The upcoming-birthdays list for students is wrong near midnight and around month boundaries. It compares each student's local-time birth month and day against today's date in UTC, so students can be missed or wrongly included. It should use the device's local calendar date consistently.

The query behind the BirthdayStudentDataModel results filters Student rows where dob is not null. It converts dob from milliseconds with 'unixepoch' and 'localtime', so the month and day it extracts are in local time. The other side of each comparison is strftime on 'now' with no modifier, and that gives UTC. For a device that is ahead of or behind UTC, the two sides disagree for part of every day. Around midnight the day-of-month check using >= slips by one. On the first or last day of a month, even the month equality can point at the wrong month.

The fix that matches the rest of the query is to add 'localtime' to both 'now' expressions, so both sides are in local time. The ORDER BY already uses local time, so it stays as it is. Dropping 'localtime' from the dob side instead would move birthdays stored at local midnight to the wrong day. This is generated DAO code, so the SQL in the DAO annotation probably needs the same change. A test should pin down a birthday on today's local date when UTC is already on a different day.